When a spec's values are typed with full-width Chinese commas, for example "S，M,L", each value before such a comma keeps a stray trailing space ("S "). That value goes into the spec rows and to the server, so it no longer matches the value the user typed. Also, calling the bulk spec save before the list adapter exists crashes the screen.

Full-width commas should separate values exactly as ASCII commas do. Saving before any rows exist should do nothing and not crash.

In the add-spec dialog, the text in SpecValue has every full-width comma "，" replaced with " ," before the string goes to ItemAPI.addItemSpec and is split on "[,]". The leading space ends up inside the value before each full-width comma, so "S，M,L" splits into "S ", "M", "L". The same string with the spaces is also what the server receives. The fix is to replace "，" with a plain "," so both separators act the same. I am choosing this over trimming each piece after the split because trimming would still send the padded string to addItemSpec. It would also quietly change values the user spaced on purpose. The comment that walks through the example describes the old " ," output, so it has to be updated to the new result. Trailing empty entries are still dropped by String.split. Empty entries in the middle, such as from "S，，M", now survive as "", where before that middle entry was a single space.

Separately, updateItemSpecAll walks adapter.getCount() without checking anything. If it runs before an adapter has been created, probably when no spec has been added yet, it throws a NullPointerException. An early return when adapter is null fits the method's existing all-or-nothing style. A test should check that "S，M,L" produces exactly "S", "M", "L". It should also check that updateItemSpecAll with a null adapter returns without throwing.